Three problems show up in the goods detail screens (platform mix, live mix and flash sale). First, if a shopper clears the quantity box in the spec dialog and then taps + or −, the screen crashes on the empty text. It should treat the empty box as zero, so + gives 1. Second, on the platform-mix page, tapping "new group" before the norms have loaded, or after the norms request has failed, should open nothing. Third, the mix-group picker pre-marks the first row, but the order actually goes to a different group, which misleads shoppers.

In all three detail activities, the tv_add and tv_reduce click listeners call Integer.parseInt on edt_num's text directly. The keyboard can empty that field. When it does, parseInt throws a NumberFormatException and the screen crashes. The fix is small and the same in every copy. An empty field counts as 0, so + takes it to 1. The − branch keeps its existing floor, refusing at 1 or below. I apply this in GoodsDetailSpikeActivity, GoodsDetailLiveMixActivity and GoodsDetailPlatformMixActivity. I don't try to merge the three listeners. Each sits inside its own activity's dialog code with different price handling, and merging them would be a much larger change.

NormsList in GoodsDetailPlatformMixActivity is set only when the norm reply arrives. Its own comment says code reading its size before then meets null. initDialogJoinNow builds the purchase dialog and uses the norms, so it can fail if the request hasn't returned or has returned an error. I would rather the dialog not open at all than open half-built. The simplest rule is an early return when NormsList is null. I'll update the field comment to say that until the reply arrives the dialog doesn't open. I could disable layout_new until the norms arrive instead. But that means tracking view state across the success path, the failure path and reloads. A guard at the single entry point covers every caller.

The mix picker has a subtler problem. While flagMix is 0 and the user hasn't chosen, the bind code marks position 0 as selected and writes that back into data5. The price and order requests, however, send mixGroupId, which can be a different group, such as the best-selling one. So the picker's default can disagree with what the order actually uses. I'll change the condition to flagMix == 0 and item.getId().equals(mixGroupId), so the marked row is the one the requests carry. It's worth checking that mixGroupId is always non-null before binding. Calling equals on the item's id guards against a null mixGroupId but not a null item id. I'll also reword the flagMix comment.

For tests, the GoodsDetailTest flows through platform mix, live mix and spike each get a step before choosing and buying. The step empties edt_num in the dialog, taps tv_add, and asserts the field reads "1". That pins the empty-field path without changing what each test checks later about the order.

For the norms guard, I make the stub server's goodAllNorms handler throw an ApiError whose message is "规格加载失败". The test waits for that toast, taps layout_new, and asserts that no dialog carrying tv_buy exists. The original handler is restored in a finally block so later tests aren't affected.

For the picker, I need a second mix group containing goods 102 to be the best seller. I add a ShopProbe helper, platformGroupBuy, which creates a dumpling for the given mix group and a paid order of a given quantity from user 2. It returns a Runnable that removes the order again. With group "3" at 500 pieces, the test waits for tv_count to show "500个". It then opens the new-group picker and asserts that row 1 is 小美的美妆混拼 and is selected, while row 0 is not.